The sound player no longer builds. It imports its thread pool from a package that is not where the project's ThreadPool class lives anymore. Callers across the app also use other names to play an asset, set the completion listener, and stop playback, and those names are missing. The player needs to compile, accept those calls with the same behaviour as the existing methods, and be able to stop the current sound.

All callers share one static MediaPlayer in SoundPlayer. It already has playAsset(Activity, String) and setCompletionListener. Its ThreadPool import points at common.task.thread.pool, but the class now has to come from lib.core.base.util, so I will change the import. Other classes being set up alongside this one, such as ImageCompressUtil and ImageUtils, offer several names for the same operation. That suggests SoundPlayer's callers also use play, playSound, setOnCompletionListener and setListener.

I won't rename the callers. Instead I'll add thin overloads that forward to the existing methods, so there is only one implementation to keep right. The stop method is new. It should stop the shared player only when the player is non-null and playing. It should catch IllegalStateException, because isPlaying and stop can throw if the player is mid-reset or released. A test should check that stop is a no-op before anything has played, and that passing null to the listener aliases clears the listener the same way setCompletionListener does.